The player test class is hard to read. Its imports are out of alphabetical order, and the field that holds the most recently opened player screen is declared deep inside the file, after the helper that assigns it. Tidy this so that a reader sees all test state at the top, with no change in behaviour.

In PlayerTest, the ShadowToast import sits after the util DataSource import, which breaks the sorted order of the other robolectric shadows imports. The `shown` field, an ActivityController for Act_Videoplayer, is declared between the open helper and the static `playing` helper. Someone reading the fields near the top (`app`, `main`, `first`, `second`) would not learn that this state exists. Java resolves fields wherever they sit in the class, so nothing is actually broken. This is purely a readability cleanup.

I am moving the declaration up beside the other instance fields and giving it a short doc comment saying it holds the player screen that open() started last. I am also swapping the two imports into order. I am not touching any logic, setup, or assertions, so no new test is needed. The existing tests should pass unchanged and confirm that nothing shifted.